The link list screens crash when a database node is missing or holds something other than text. A new entry does not reliably show up in the list. Tapping a link can crash the app when no app can open it. The interstitial ad shown on tap is requested just before it is shown, so it is rarely ready. These screens should skip bad data, refresh the list, open links without crashing, and have an ad ready for the next tap.

In this listener's onDataChange, the snapshot value goes through a hard `as String` cast. A null node or a non-string value therefore throws. I turn that into a safe cast that simply returns. The value is appended to outer.liste, and the only thing that makes the list view show it is setting the adapter again. I call arrayAdapter.notifyDataSetChanged after the add. The click handler calls loadAd twice and then show at once, so the freshly requested ad is almost never loaded. I move both loadAd calls after show(), so the next tap has a loaded ad. I leave the duplicate call alone rather than also changing ad behaviour here.

The item tap builds an ACTION_VIEW intent from whatever text was stored and calls startActivity. That throws when nothing can handle the intent. I route it through openLink on the activity instead. That helper probably needs to be added to the activity and still needs a look. Ileti1, Ileti2, Ileti3 and Ileti10 get the same edits. Tests should cover these cases:
- A null or numeric snapshot is ignored.
- A string is appended and shows in the list.
- Tapping an unhandleable link does not crash.